If the assign-to-van download fails partway, the local baof_assign_to_van_orders and baof_assign_to_van_order_items tables end up empty. The old rows are wiped before the download transaction starts, so a rollback can't restore them. A failed download should leave the previous data intact.

In the setup of BaofAssignToVanDownload, after the insert statement is prepared, I delete every row from baof_assign_to_van_orders and baof_assign_to_van_order_items. Only after that do I call mDatabase.beginTransaction(). That one transaction covers every page and is committed or rolled back in onDownloadOrUploadComplete. Because the deletes run outside it, they take effect at once. A rollback then only throws away the newly inserted rows, and the tables are left empty instead of back in their old state.

The fix is to move the two deletes to after beginTransaction, so they belong to the same transaction as the inserts and are undone with them. I'll rewrite the comment to say so.

One thing to watch: the transaction is tied to the thread that began it, and the deletes now run inside it on the constructing thread too. That is where they already ran.

A test should seed rows, force a failure partway through the download, and check that the original rows are still there. A second check should confirm that a successful download replaces them.